In the SpecialActivity tests, two tests repeat the same block for waiting on asynchronous network responses. Each one polls the fake backend's request count, sleeps briefly, then idles the main looper. The only difference is how many requests each test expects. This makes the tests harder to read and easy to let drift apart. The wait should be written once, so each test just says how many backend requests it expects before asserting.

Right now failedFeedLeavesTheListEmpty and the back-press test each build their own anonymous Callable for Backend.idleUntil. The first waits for backend.requests > 0 and the second for backend.requests >= 2. Both then call Thread.sleep(300) and idle the main Looper through shadowOf. The sequence is the same except for the threshold, so I'll pull it into one package-private helper, settleAfter(int requests), with a short doc comment. It waits until the backend has seen at least that many requests, then lets their responses land on the main thread. The Callable has to read the parameter, so the parameter needs to be final for the anonymous class.

To use one comparison for both tests, I'll write it as >= requests. Then the first test calls settleAfter(1), which for an integer count means the same as > 0, and the second calls settleAfter(2). The sleep and looper idle stay as they are, so timing behaviour doesn't change. The assertions themselves stay the same: an empty list adapter in both tests, plus the dialog text check in the back-press test. I'm keeping this as a plain helper in the test class instead of a JUnit rule or a change to Backend. The need is local, and a helper that takes the count keeps each call site one readable line. Other tests in this class that wait on the backend probably deserve a look to see whether they could use the helper too.